On the play screen, adding bids and then leaving with Back, without placing them, still takes those points away. When the play screen opens again it shows the balance minus the abandoned bids. Opening the play screen should always show the user's full balance.

PlayActivity calls showPoints() on create, and that reads whatever is in v.T. v.T is probably the running points-left figure that each added bid lowers. Nothing resets it when the screen opens. The pending bid list v.S gets emptied by GameClickListener before this screen opens, so the old bids are gone, but their deduction stays in v.T. The next play screen therefore starts from the lowered figure.

I could add the bid amounts back in onBackPressed, but then every other way of leaving the screen would also need handling, and I would be repeating the arithmetic. Since the bids are discarded anyway, it is simpler to set v.T = HelpLineConfig.balance in onCreate before the first showPoints(). I still need to check that HelpLineConfig.balance holds the current balance at that point.

The test should start from home with 20 points and open the open-market play screen. It should add a 15-point bid on "5", press Back, reopen the screen from the same SelectGameActivity, and expect "Points left: 20".